Three marker screens each repeat the same steps to keep a picture as a sticker and hand it to the photo editor: the picked-picture sticker screen, the QR-code screen and the watermark editor. The wish is for one shared path, so that a future change to how stickers are saved or announced cannot leave one screen out of step.

At present, AddStickerActivity scales the chosen picture down when its size exceeds 300. It then builds a Sticker, sets its type from stickerType(), stores the bytes from BitmapUtils.bmpToByte, saves it, posts an "add_sticker" EventStrings on EventBus, and finishes. AddQRCodeActivity and WaterEditActivity repeat the same five steps inline, each with its own type constant. I'll lift those steps into a static method on AddStickerActivity that takes the type and the bitmap. I'm choosing a static helper rather than a base class because the other two screens already extend BaseActivity and only need this one call.

finish() stays with each caller, since the activity has to close itself. The scaling also stays where it is, because only picked pictures need it. Both other screens then drop the imports they no longer use. The watermark screen can use BitmapUtils.createBitmapFromView in place of its hand-drawn canvas, though I still need to check that it draws the layout at the same size. Tests should confirm that each screen still saves a sticker of its type and that the editor places it.